The key cache entry for BuyDRM repeats every field of the key server response by hand: the key info, content id, media id and adaptive group, each with its own getter and setter. The two can drift apart whenever the response gains or changes a field. The cache entry should carry exactly what the response carries, plus the time it was last used, with no duplicate field definitions.

Right now BuyDRMKeyCacheEntry holds a public timecode that defaults to 0, with a setter. It also has private keyInfo (a PlayReadyKeyInfo), contentId, mediaId and adaptiveGroup, each with a plain getter and setter. These mirror what the response already models, so I want the entry to extend BuyDRMKeyCacheResponse and keep only timecode and setTimecode. The PlayReadyKeyInfo import then goes away. Before doing this I still need to confirm that BuyDRMKeyCacheResponse is not final, has a usable no-arg constructor, and exposes getKeyInfo, setKeyInfo, getContentId, setContentId, getMediaId, setMediaId, getAdaptiveGroup and setAdaptiveGroup with the same types. If so, callers of the entry compile unchanged.

I could instead have the entry hold a reference to a response object. That would force every caller to go through an extra accessor. Inheritance keeps the existing method names working and also lets an entry be passed wherever a response is expected. I should also check whether the response defines equals, hashCode or serialization behaviour that the entry would now inherit. A test should pin down three things: values set through the inherited setters come back from the getters, timecode still starts at 0 and updates via setTimecode, and an entry is accepted where a BuyDRMKeyCacheResponse is expected.